The profile-save presenter names its last three parameters `otherInfo`, `category` and `status`. The values passed in are really the user's intro text, weight and relationship status ("love"). Anyone reading or calling `save_profile` can easily pass the wrong values. The names and the comments should describe what is actually sent, without changing behaviour.

Today `save_profile` takes `otherInfo`, `category` and `status` and forwards them unchanged to `mModel.save_profile`, right after `height` and `role`. The birthday is divided by 1000 before it goes out. Judging from the other fields on the profile form, those three slots carry the intro, the weight and the love/relationship value. The current names give no hint of this, so callers have to guess the order. I'm renaming them to `intro`, `weight` and `love` and keeping their types and positions. The validation, the birthday conversion and the callback stay exactly as they are.

The contract interface's `save_profile` signature needs the same rename so the two stay consistent. The comment that says these values are sent unchecked should use the new names. This is a pure rename, so any existing test should pass unchanged. A useful check would be that the intro, weight and love values reach the repository in that order, and that birthday still arrives as milliseconds divided by 1000.